When deleting authorization elements, failures are only logged and swallowed. A failed lookup of related AuthorizationReferences still lets the element itself be deleted, leaving dangling references. Callers are never told a delete failed. These failures should reach the caller instead of being silently ignored.

Right now two catch blocks in AuthorizationFactoryHelper log and move on. In the loop that deletes each AuthorizationElement, an exception just produces a warning and the loop continues. In the routine that finds AuthorizationReferences through findAllForAuthorizationElementId, a failed lookup sets authRefs to null and logs at debug level. The null then skips the reference-deletion block. As the existing comment says, the element is still deleted afterwards, so references can be orphaned.

I'll keep the log calls and rethrow each exception as a RemoteException with the same message and the original as the cause. The lookup then aborts before anything is deleted, and I'll change its comment to match. A bulk delete now stops at the first failing element instead of skipping it. I need to check that both methods can throw RemoteException and how callers handle it. Tests should check that a failing lookup raises RemoteException and leaves the element in place, and that a failing element delete reaches the caller.